The robot's source produces compiler and IDE warnings in two places: the safe-cell search in the avoid logic declares the robot's grid position but never uses it, and the debug painting casts values that are already integers. I want these warnings gone without changing the robot's behaviour.

In the search for the lowest-scoring cell, `meX` and `meY` are computed as `(int) getX()/36` and `(int) getY()/36` just before the loop that scans from cell 2 to `scanfieldHeight-2`. Before deleting them I need to confirm that nothing later in that block reads them. The loop seems to work only from the grid scores, and ties keep the first cell found. If nothing reads them, they are dead code. Both calls to `getX()` and `getY()` are plain getters, so dropping them has no side effect. I am deleting them rather than putting them to use. Adding a distance term to the scoring would change which cell gets picked, and that is a separate decision.

In the paint code for `MoveState.AVOID`, `safeX` and `safeY` already go straight into `fillOval` as ints. So the `(int)` casts on them in `drawLine` are redundant and can go. The casts on `getX()` and `getY()` stay, because those return doubles. A quick check should confirm that the chosen safe cell and the debug overlay come out the same as before.